The home feature's restaurant-list fetcher no longer matches the shared user-source and network-configuration APIs. It reads the JWT through old accessor names and passes an auth type where the client id is now expected. It also hard-codes its gateway base address, so the app cannot be pointed at a different backend environment. The fetcher should build against the current dependencies, detect login from the stored JWT, and attach the client id for authorization. Its base address should follow the app's backend setting, consistent with the sibling home fetchers being updated the same way.

Right now `fetch()` reads the stored user through `repository.getLocalUserSource().observeToken()` and treats a non-empty `jwtToken` as logged in. It builds the URL from a literal gateway base plus `/restaurant-list/partners/list`. The token lookup inside the auth block calls `userSource.observeToken()` for the JWT case. The parameter helper calls `bearerTokenIfLoggedIn(isLoggedIn, repository.networkConfig.authType)`. These names have drifted from the shared layer. The other home fetchers are moving to `localUserSource.observeJwtToken()`, `networkConfiguration.clientId` and `addBearerAuthorization`, so this file has to follow or it will not line up with the dependencies it receives.

I keep the flow the same and only swap the calls. Login detection stays "non-empty `jwtToken` from the first emission". The explicit Authorization branch keeps skipping the header when the token is null or empty. `AuthType.ACCESS_TOKEN` still reads `observeAccessToken()`. For the base address I wrap the existing literal with `BackendSetting.url(...)` instead of inventing a per-fetcher config field. That way every fetcher resolves its host through one place, and the path suffix stays appended as before. The helper now receives `clientId` rather than the auth type. That changes what it is given, not when it is called, so it still runs after `isLoggedIn` is computed.

The other fetchers in this feature need the same treatment, and any test doubles for the dependencies need the renamed members. A test should pin down a few things. The request path ends in `/restaurant-list/partners/list` after the backend setting resolves the base. An empty or missing JWT yields no Authorization header and passes `isLoggedIn` as false. Filter ids 3 and 7 still produce two `filtersIds` parameters, and an empty filter list produces none.